When an exception is handled without an application name, the error response falls back to the default application name, but the template is still chosen as if no name were given. A blank name should pick the same template that the default application would.

In ExceptionHandler, the method that fills in missing arguments first picks a template when aTemplateId is blank. That choice depends on anApplicationName: Pathways takes its template from the filter mapping, and other names leave the template empty. Only after that does the method replace a blank anApplicationName with cdsAppName. So a call with no name and a blank aTemplateId gets an empty template, even when the configured default is probably the Pathways name. The later fallback corrects the name in the response but not the template that was already picked.

The fix is to apply the cdsAppName default first, so every step after it sees the resolved name. I want to keep the defaulting in one place rather than repeat the fallback inside the template branch. A test should call the handler with a blank application name and a blank template ID while cdsAppName is set to Pathways, and check that the Pathways template from the filter mapping is used. It should also check that an explicit non-Pathways name still gets an empty template.